On the product detail screen, pressing back while a product video is playing full-screen leaves the player instead of just leaving full-screen mode. Back should first exit the full-screen video and restore the normal layout, and only close the screen when nothing is full-screen.

Right now onBackPressed in Prod2Activity asks PreviewHelper.isShowing(this) whether an image preview is open. If so, it calls mBaseViewModel.setFullscreen(false) and returns; otherwise it probably falls through to the default back handling. That check knows nothing about the GSY video player. When the video is in its full-screen window, the check is false and the activity handles the back press as a normal exit. I switch the check to GSYVideoManager.backFromWindowFull(this). That call both closes the full-screen video window and returns whether it did, so the existing branch keeps working: reset the view model's fullscreen flag and consume the event.

This replaces the PreviewHelper import. If image preview is still reachable on this screen, back would no longer close it through this branch, so I need to check whether the preview is being removed along with this. Any other files that still use PreviewHelper need checking too. A test should press back while the video is full-screen and confirm the activity stays open and setFullscreen(false) is called. A second back, or a back press with no full-screen video, should close the screen normally.